Several accessors on GNAccountSDKApplication carry a stray "m" prefix from the member-field naming convention, so callers read getmCurrentNickName, getmSNSType and the like. That is awkward and out of step with normal getter naming. The public accessors should use conventional names, with all callers updated.

Five getters on GNAccountSDKApplication leak the field prefix into their names: getmWeiboPortrait, getmCurrentNickName, getmCurrentPortrait, getmSNSType and getmCurrentLoginAccount. Four of them just return null. The last returns mCurrentLoginAccount. The fields keep their m prefix, because that is the class's internal convention. Only the public method names change, and each return value stays exactly as it is. I rename by plain method renaming and do not add deprecated aliases. This is an in-project class, and keeping both names would only keep the odd spelling alive.

Because this is a rename, every call site must follow or the build breaks. CommonUtil uses the nickname, login-account, SNS-type and portrait getters. PortraitUtil.getSinaPortrait uses the Weibo portrait getter. I should also search the rest of the project, and any reflection or string-based lookups, for the old names. Behaviour is unchanged, so a successful compile of all callers is the main check. A test could also confirm that getCurrentLoginAccount still returns the stored account.